The home screen's channel panel grid is never populated. It needs to show the user's channels followed by an add button. The panel should open as far as the grid reaches, and the grid should stay in step when the channel list changes. Without this, users cannot pick or add channels from the panel.

NavigateGridAdapter has fields for the context, inflater, navigateManager and items, but it has no constructor that fills them. So HomeFragment has nothing to build for channelGrid. HomeFragment's click handler treats the last position as the plus button by comparing against navigateItems.size() - 1. That is wrong once the grid holds the channels plus an extra add cell. I'll give the adapter a constructor taking a Context and the item list. It takes the inflater from the context and the manager from NavigateManagerProvider.getInstance(), cast to NavigateManager, as the tests do.

In HomeFragment I'll build the list as a copy of navigateItems with pendingItem appended. I'll set the adapter on channelGrid at setup and refresh navAdapter.items wherever the pager adapter is refreshed. The click check moves to navAdapter.getCount() - 1. onWindowFocusDone is empty today; it should size the slide from channelGrid.getHeight(). A test should open the panel and check that the cells are the channels plus the add cell, and that the last cell triggers onPlusButtonClick.